The settings screen code uses confusing variable names. The existing preference screen is held in a value called `flag`, and the clicked preference in the tree-click handler is called `newText`. Neither name says what the value is, so the code is harder to read and maintain. Rename them to describe what they hold, with no change in behavior.

In the fragment, the preference-creation code reads the current `preferenceScreen` into a local called `flag`. That value is null when no screen exists yet and is otherwise the existing screen. It is then passed to `manager.inflateFromResource` with `R.xml.player_preferences`. `onPreferenceTreeClick` names its `Preference` parameter `newText`, which suggests a text-change callback. It checks whether that value is a `PreferenceScreen` with no fragment and, if so, passes its key under "detailed_settings_screen" to the detailed settings destination. Both names hide what they hold. I am renaming them to `currentScreen` and `preference`, which matches the comments and the framework's own naming.

This is a pure rename. Kotlin parameter names on an override are not part of the call contract here, because the framework calls the method positionally. Every use inside the bodies, including the `super.onPreferenceTreeClick` call, has to switch to the new name. Otherwise nothing compiles and nothing changes in behavior. No new test is needed. Existing navigation from a nested screen to detailed settings should still pass, and it is probably worth a quick manual check that the detailed screen still opens.